Several activities pass the raw literal -1 to `setResult` and compare result codes against it, with comments explaining that -1 means RESULT_OK. This is easy to misread. The result-code handling should use the named Android constant throughout, so the intent is obvious without comments.

In `FamilyListHandler`, after a family entry is picked, the code fills an intent with name, phone, "sex" and "age" and calls `setResult(-1, intent)` before `finish()`. A comment is there partly to explain that -1 is `Activity.RESULT_OK`. `PatientSelectHandler` and `MonitorCallback` return results the same way, and `PickerResultListener` checks `getResultCode() == -1`. The behaviour is correct. The problem is readability: the magic number needs a comment at every site, and a reader could easily take -1 for an error value.

I'll import `android.app.Activity` and use `Activity.RESULT_OK`. It is a compile-time constant equal to -1, so the runtime result codes stay the same. I'll cut each comment down to the part that still says something, which here is the note about which extras the caller receives. Other places that use -1 probably need a look too. No new test is needed, since the value is unchanged. An existing caller check for RESULT_OK should still pass.